List and paging queries for exceeded-standard asset records fail outright when the client sends a sort field (sidx) but no sort direction, or names a field that has no column mapping. Today that surfaces as an error. Those requests should fall back to the default newest-first ordering by creator time, as an unknown field already does. The same should hold in the sibling services.

When sidx is non-empty, both sort blocks look up the declared field on OaAssetsExceedStandardEntity and read its TableField annotation value. They then call getSort().toLowerCase() to choose between orderByAsc and orderByDesc. Only NoSuchFieldException is caught, and that handler falls back to orderByDesc on getCreatorTime. A null sort, or a field with no TableField annotation, throws a NullPointerException that nothing handles, so the whole query fails. In both cases the throw happens before any orderBy is applied, so the wrapper is still untouched and the same fallback can take over cleanly.

I'm widening the existing catch to NoSuchFieldException | NullPointerException in both methods. I'm not adding explicit null checks because the same sort pattern is repeated in many service implementations. One uniform catch keeps them consistent with a small change in each. The comments that say sort must be non-null become misleading and should be reworded. Tests should cover sidx with a null sort, and sidx naming an unannotated field, in both methods. Each should return results ordered by creator time descending, with no exception.